The custom dialog draws its content through a shared sheet helper picked by a variant enum, plus a factory that takes an unexplained integer. Its look and behaviour should stay the same, but its content should be plain, readable composable calls that are easier to maintain.

Today `CustomDialog` has two `AnimatedVisibility` layers driven by the same flag. The first calls `AnimatedSheetContent(state, SheetMenus.SheetMenuVariant.SIMPLE, contentColor)`. The second, the only one that takes the caller's `modifier`, passes `content = ScreenSectionContent(state, 1)`. That is a factory call that returns the content lambda, and the meaning of the `1` is unclear. `TopSheetMenu1` has the same pattern with `RouteLambda(state, 5)`, and it is moving to direct calls too. Keeping the shared helper and adding more variants would push every surface's branching into one function. So I give the dialog its own content composable with named `state` and `contentColor`. The second layer becomes a trailing lambda that calls `ScreenSectionContent(state = state)` directly.

`ScreenSectionContent` must become a real composable that takes only `state`. Because I drop the `app.ui` import, it probably now lives in this package. I still need to check any other callers of the old integer form and of the `SIMPLE` variant. The fade, the modifier placement and the focus clearing on hide in `LaunchedEffect(state.isVisible)` stay as they are. A test should check that both layers appear and disappear with visibility, that `contentColor` reaches the content, and that focus is cleared on hide.